The header comments on the Robolectric job tests open with bare codes such as "J27" or "J9". A reader can't tell what a code means without knowing some outside numbering. Each header should instead say in plain words which part of the app the test covers, so the test files explain themselves.

The header of HulkReviewsTest starts with "J27 with Hulk Product Reviews:". The rest of the sentence already says what the test covers: the product page's reviews, writing a review (the form refuses a missing name), asking a question, and a helpful vote that moves when it becomes "not helpful". The code adds nothing the prose doesn't already say, and it points to a numbering that nobody can look up from the file. I am swapping "J27" for "The reviews". That keeps the "with Hulk Product Reviews" pattern that ProductOptionsTest follows with "The product page with Hulk Product Options".

The new opening is longer, so the first two comment lines need rewrapping. I want each line kept within the usual width, and the comment text changes with no rewording beyond the new opening. The same sweep reaches InstagramFeedTest, CurrencyTest, AnalyticsTest, SocialLoginTest, the push notifications test and probably other JobTest subclasses. Where a header begins with just "Jn:", I drop the code and capitalise the next word. Only comments change, so no behaviour changes and no test assertion needs to change.